In the level list's item-click handler, the two local variables for the tapped level's card id and the last passed entry's card id are named `cid` and `cardid`. The names differ only in letters and case, so the unlock comparison is easy to misread. They need names that say what each value is, with no change in behaviour.

In onItemClick, the code takes the card id of the tapped entry from cardLevelArrayList at the clicked position and stores it in `cid`. It then takes the cid of the last element of PassLevelFileUtil.get().passList and stores it in `cardid`. The level opens MainActivity only when `cid <= cardid`. The names are nearly identical and swap the usual meaning: `cardid` holds a pass-list cid and `cid` holds a card id. A reader can easily flip the comparison in their head. I'm renaming them to `cardId` and `lastPassId` so the check reads as "tapped card id no higher than last passed id".

This is a pure local rename. The `<=` operator, the last-element lookup and the intent extras all stay the same. The existing assumption that passList is non-empty stays too, and the comment already documents it. Neither variable escapes the method, so nothing else in the project needs to change. The test is behavioural: tapping a level whose card id is at or below the last pass id still opens MainActivity, and a higher one still does not.